When a service's details screen is recreated along with its activity, for example on rotation, the details no longer show. The service name and schedule button go missing. The screen should come back intact after recreation, so users don't lose the service they were viewing.

Today newInstance stores the ServiceModel directly in the mServiceModel field. A field does not survive the fragment being recreated by the system. After recreation, init() only looks at arguments. If arguments is null, the field stays unset and the later setup probably fails or shows nothing. If arguments exist but lack the SERVICE_MODEL key, the non-null cast throws and the catch skips every view setup step. Either way the service name and btnScheduledService never appear.

The fix is to put the model into a Bundle under AppConstants.SERVICE_MODEL as the fragment's arguments. The existing arguments branch in init() then reads it back both on first creation and after recreation. I won't add onSaveInstanceState handling, because arguments already persist across recreation. The casting branch stays as is, and I'll drop the comment wording that assumed newInstance fills the field. The backPressCallback is still kept on the companion and isn't restored. ServiceModel must be Serializable, which the existing getSerializable cast already assumes.

A test should host the fragment, recreate the activity, and assert that the schedule button is shown and the service name reads "Dog walking".